The tiles panel shows the group-by toggle whenever counter data exists, even when that data has no count metrics, so the toggle does nothing useful. Editing channel rows also misbehaves: editable and non-editable channel cells get each other's editor component. Both should follow the row's actual state.

While building the table, the panel calls addGroupByToggle when counterData is non-null and its count metrics are either non-empty or empty. That second clause is a tautology, so the toggle appears for any non-null counterData. I want it shown only when getCountMetrics() actually has entries, so I drop the clause and keep the null check first so it still short-circuits. A test should check that there is no toggle when counterData is null or has empty metrics, and that the toggle appears when metrics exist.

In the cell editor path, after updateTargets, a ChannelRow currently goes to super.createTableCellEditorRendererComponent only when isCellEditable(col) is false. That is backwards: editable channel cells should get the base editor component, and non-editable ones should fall through to the panel's own handling. I flip the negation. The nearby comment still says "uneditable", so I should reword it to match. A test should cover a ChannelRow column in both states.